The spreadsheet cell class in package R is still called `BC`. The name says nothing about what the type is, even though it is used everywhere: the sheet controller, filters, the formula engine, the row storage, and the tests. Anyone reading `BC cell = sheet.getCell(row, col)` has to look up what a BC is. The type should have a readable name that says it is a sheet cell, and every use of it should follow that name. Behaviour must not change.

Across the code, whatever comes back from `getCell` on a sheet or a `SheetRow` is held in a variable typed `R.BC`. In this controller that happens in four places. One handles typed input, where the cell's format or a temporary format is looked up. One checks whether the first selected area is a merged cell. One compares and sets the font after entering an array formula. The last clears the text runs when `setEntry` returns bit 0x10. None of these places cares about the type's name. They only use `getFormat`, `m_format`, `setFont` and `setTextRuns`, so I only need to rename the declared type.

I'm renaming the class itself to `Cell` and not adding a subclass or wrapper with the new name. A second type would leave `getCell` returning `BC`, and every caller would need casts. `SheetRow.m_cells`, `getCell` and `setCell` store and return the type directly, so the rename has to reach the class declaration, those signatures, every import of `R.BC`, and fully qualified uses such as `R.BC` in the formula parser. It also has to reach the tests. I still need to check whether anything uses the name reflectively or serializes it by class name, because that would break quietly rather than at compile time.

This file seems to reach the type through its package without an explicit import of `R.BC`, so I should make sure no other `Cell` is already visible here that would clash. The existing tests in `BookTest` and `ViewTest`, covering cell number/text checks and in-cell editor formatting, should pass unchanged apart from their declarations. That is the evidence that behaviour is unchanged. The main check is a clean full compile with no leftover `BC` references.